The adapter's comparator is called PackageComparator, yet it orders launcher apps by label. Because of that name, the doc comments on the hidden-apps and biometrics screens say "sorted by package". The comparator's name and that documentation should say what the code really does. The local variable that holds the selection key is also called sectionName, which is not what it holds.

Right now MultiSelectRecyclerViewAdapter.PackageComparator compares lhs.getLabel() against rhs.getLabel() with compareToIgnoreCase, so the ordering is by label. The name, though, makes people think it is by package, and the fragment Javadocs repeat that. In the bind method, the value from getComponentName().flattenToString() is held in a variable called sectionName. That value is the selection key that isSelected checks. I'll rename the comparator to LabelComparator and the local to componentKey. I'm not changing the comparison itself, because the label ordering is correct and only the name is wrong. The rename changes nothing at runtime.

Since the comparator is a public static nested class, I have to update everyone who uses it. HiddenAppsFragment and BiometricsFragment both sort appItems with it, and I'll fix their "sorted by package" comments at the same time. Other references to PackageComparator still need a search. I'm making other small readability cleanups in nearby files as part of the same pass. Any test should pin down case-insensitive ordering by label, and it should check that the same component key drives the checkbox state.